The repository factories in com.zenmefen.edergi.di, starting with the one that builds AuthRepository, depend on provider, wrapper and null-check types from packages like providers, checks and injection. They also import AuthRepository from a bare repository package rather than com.zenmefen.edergi.data.repository. These factories should sit on Dagger's own runtime types, so that they line up with the rest of the Dagger-based graph. They should also accept standard javax.inject providers and import the repository from its real package. Their behaviour must stay the same: a fresh build on every get(), remote before local, and a failure when the module returns null.

Today RepositoryModule_ProvideAuthRepositoryFactory implements Provider2 and keeps two Provider2 fields, one for AuthLocalDataSource and one for AuthRemoteDataSource. Its constructor takes the remote provider first and the local one second. get() resolves both providers and passes them to the static provideAuthRepository, which calls RepositoryModule.INSTANCE and null-checks the result through NullCheck.checkNotNull. There are two create overloads. One accepts ProviderSource and wraps each argument with ProviderWrapper.wrap. The other accepts Provider2 and passes the arguments straight through. AuthRepository comes from a bare repository package.

The problem is the dependency on those helper types. Nothing else in the Dagger runtime speaks Provider2 or ProviderSource, so this factory does not line up with Dagger's own contracts. The fix is to use what Dagger already provides. I switch the interface and the fields to dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which matches what a @Provides method is expected to enforce. The AuthRepository import moves to com.zenmefen.edergi.data.repository. I could keep the old names and alias them, but that would leave two provider vocabularies in one graph. Keeping two create overloads, one for each provider type, is how Dagger itself handles the javax-to-Dagger transition, so I keep that shape.

Some details have to survive. The argument order stays remote then local in the constructor, in both create overloads and in the module call, even though the fields are declared local first. I name javax.inject.Provider fully in its create signature because dagger.internal.Provider is the imported Provider. The two overloads differ only in parameter type. A caller that passes a dagger.internal.Provider probably lands on the more specific overload, since that type likely extends javax.inject.Provider, but I should confirm that. Nothing is cached, so each get() still builds a new repository.

The Account, Content and Resource factories in this package get the same treatment, and Resource also moves its repository import off app.sync. Other factories in the module probably use Provider2 as well and need the same sweep. I also still need to check that nothing else in the project references ProviderSource, ProviderWrapper or NullCheck before those can be dropped. RepositoryModule itself must declare provideAuthRepository at com.zenmefen.edergi.data.repository types.

A test should build the factory through the javax.inject overload with stub providers and check three things. First, get() forwards remote and local to the module in the right slots. Second, two get() calls yield two module invocations. Third, a null from the module throws a NullPointerException from checkNotNullFromProvides. A second case through the Dagger-provider overload confirms the providers are passed through as given.